The area-measurement camera screen lets users take a new photo, but they cannot pick an existing image from their gallery. I want an album button next to the shutter and back controls, so users can measure areas from photos they already have.

The binding class ActivityMessureAreaCameraBinding now exposes only ivBack, ivTake and previewView, all passed through its constructor. So the activity has no way to reach a gallery control. The layout for this screen needs a new ImageView with an id that maps to ivAlbum. The binding then has to carry a matching @NonNull ivAlbum field, placed ahead of ivBack the way the other fields are ordered, and take it as a constructor argument. I am keeping the binding's shape consistent with the rest of the project rather than adding the button by hand in code with findViewById.

Whatever generates or implements this binding probably needs updating too, so the constructor argument order still lines up. The activity then has to wire a click on ivAlbum to an image picker and send the picked image into the same measuring flow that ivTake feeds. A cancelled pick should leave the camera screen as it is. A test should check that tapping the album icon launches the picker. It should also check that a chosen image reaches the measurement screen.